Preference writes across the app, such as search history, company name, login session and pay settings, go through PrefsHelper's oddly named "2" variants, putString2 and putInt2. Callers should use PrefsHelper's plain string and int writers, so that every preference write goes through one clear, consistent path.

In SearchActivity, clearHistory writes an empty string under "key_history". The history-saving path removes duplicates via isSameWord, puts the new word first, and stores the list as JSON. Both calls go through putString2. The same suffixed calls appear in SearchContainActivity, the login and logout code, company selection, the updater and the pay settings. The suffix gives no hint of how these methods differ from the plain ones. I still need to check in PrefsHelper how putString2 and putInt2 store their values, for example whether they commit or apply, and whether they use the same preference file. Switching is only harmless if the plain putString and putInt write to the same place under the same key semantics.

I am renaming at each call site rather than wrapping or aliasing, because the goal is a single clear write path. The keys and values stay exactly as they are, so stored data such as the empty-string "no history" marker keeps its meaning for loadHistoryWords. Other callers of the suffixed methods probably exist in files I have not touched yet, and they need the same treatment. A test should check that saving and then clearing history reads back as the expected word list and then as an empty list.